The HK fund-flow fragment no longer builds against the current chart and view-model code, so the fund-flow page cannot ship. It still refers to the time-share MACD and average draw classes under old names. It calls draw and formatting methods that have since been renamed. It implements dashboard-listener callbacks under names the listener no longer uses, and it reads pie, list and deal data through getters that have been replaced by properties. The fragment should compile again and keep its current behaviour: the title text, the charts, the pie charts, the active ratio and the inflow amounts.

The fragment wires a ChartHKTimeFragment through a DashboardListener. It also builds a stack of draws into chartHolderView and observes a set of LiveData on its view model: the pie top and bottom entries, the pie item lists, the lists below the pies, and the list of name/amount pairs. Several of these touch points have drifted. The draw package now exposes HKMacdDraw and HKAverageDraw, not HkTimeMacdDraw and HkAverageDraw. The average and sixth fund-flow draws are fed through initCaluData instead of setData. QuoteFormatUtils offers parseFormatted rather than formatParsedValue. The view model exposes mPieTopData, mPieBottomData, mPieBelowTopList and mPieBelowBottomList as properties. The amount pairs now arrive as mDealData.

For the two renamed draws, I want the smallest edit that keeps the body readable. I could rename every use site. Importing with an alias instead, HKMacdDraw as HkTimeMacdDraw and HKAverageDraw as HkAverageDraw, leaves the local names unchanged and confines the rename to the imports. The draw calls switch to initCaluData with the same arguments. That includes the LineEnum.LineDataType.TIME_FUNDFLOW_6 type for draw6, so the data each line receives stays the same. HKFsDraw still offers a setData wrapper that forwards to initCaluData, so the first draw can stay as it is.

The listener needs more care. The title callback is now showText, with the same SpannableString and Boolean parameters. Its body still just puts title1 into tvTitle1. The interface also requires setFundFlowMode(Boolean). This page is already the fund-flow page and has nothing to toggle, so an empty override is enough. onScrollStateChanged can no longer carry override, probably because the listener no longer declares it. I keep it as a plain function so the smooth-scroll intent stays visible. However, nothing in the listener contract will call it now, so smooth scrolling behaves differently from before. Whether the scroll view still needs smooth scrolling disabled, and from where, still needs a look in ChartHKTimeFragment.

On the observer side the changes are mechanical: property access instead of getter calls. I keep the Observer type parameters as they are, since the data shapes have not changed. The existing edge cases have to survive the edit. An empty pie top or bottom list still falls back to setPieChartRandomData with count 0 and range 0f. The active ratio is still shown only when pieLabels has at least 225 fields, and it is read from index 224. The deal-data observer still assumes at least three pairs and sums the first three seconds into inflowAmount before calling selectAmountType(tabIndex). I am not adding bounds checks there, because that would change behaviour beyond getting the fragment to build.

Other code must agree with these names. AmountAdapter has to offer setData taking pairs of String and Long, which it now does. The view model must declare mDealData with the same pair type the old list used. The MACD and average draws must accept the argument types passed here. These are compile-level contracts, so a failed build will surface any mismatch quickly.

A test should pin down the following. The fragment compiles. A title from the chart fragment lands in tvTitle1. An empty pie list produces the single zero placeholder entry. A pieData string with 225 or more fields shows the active ratio formatted through parseFormatted, while a shorter one leaves the label alone. Posting three or more pairs to mDealData fills amountAdapter and sets inflowAmount to the sum of the first three, for example 100, -40 and 25 giving 85.